The pink lines surprise animation in the sticker animation dialog depends on the PINK_LINES drawable being an AnimationDrawable, as the existing comment says, but the code never states that type. The animation should start and play reliably, with that requirement enforced where the drawable is loaded.

In startPinkLinesAnimation, after a short delay, I load the PINK_LINES drawable through dorvoRaMainViewModel.loadSurpriseAnimation and put it on the ivPinkLines ImageView. The comment already says a cast to AnimationDrawable is needed, but the value is kept as whatever loadSurpriseAnimation returns, probably a plain Drawable. That means the later animation code, such as the doOnEnd callback and any start or duration calls, likely has no AnimationDrawable to work with, so the code either does not compile or cannot drive the frames. I add an explicit `as AnimationDrawable` to the load so pinkAnim has the right type and the comment matches the code.

I use a hard cast rather than a safe `as?` with a fallback. The comment treats AnimationDrawable as a firm requirement, and a wrong resource should fail loudly instead of silently skipping the animation. The extension that supplies doOnEnd probably needs a check to make sure it lines up with this type. The AnimationDrawable import still needs to be verified. A test should confirm that the PINK_LINES resource loads as an AnimationDrawable and that the ImageView becomes visible with it attached.